The Custom filter on the location history screen misbehaves in two ways. If I tap one day and Apply, get "Please select To date", then tap the To day and Apply again, the From day appears twice in the list. And if I open Custom again later and Apply without touching anything, it still uses the old range instead of today. Both should work correctly, so that Delete removes the right days.

The existing test for a single tapped day stops after the "Please select To date" toast. It cancels the dialog and deletes, which removes day 3. It never checks what happens once the To day is chosen, or when Custom is reopened. In LocationHistoryPage, opening the calendar calls widget.setSelectedDate(CalendarDay.today()) but leaves rangeSelected set from an earlier Apply, so an untouched Apply probably follows the range path again. On the range path, the code adds to customDates and calls deleteCustomDates() without clearing historyRecords, so the From day that the first Apply listed stays and then gets added again. I plan to reset rangeSelected when the calendar opens and to clear historyRecords right before the range is rebuilt. Resetting the whole adapter instead would also reset state I don't need to touch.

The test should pin the full sequence. It taps day 3, applies, and expects the toast with only day 3 shown. It then taps day 1 and applies, and expects day 1, day 2 and day 3 each listed exactly once. Next it picks another filter and reopens Custom, and an untouched Apply should list only day 0. Delete should then remove day 0, leaving days 1, 2, 3, 6 and 9 stored.